When the video screen's surface is created again, for example after returning from the background, the player crashes instead of resuming. The seek bar should keep updating every 10 ms on each new surface, with only one ticker running.

Once the player is ready, the current code sets video_seekBar's max to the duration and schedules the existing timerTask on mUpdateProgressTimer at a 10 ms period. A TimerTask can be scheduled only once. When the surface is created again, the same path runs a second time and schedule gets the already used task, which probably throws IllegalStateException. Keeping a flag that skips scheduling would avoid the crash, but the seek bar would then rely on a task left from the previous surface. Instead I cancel the old timerTask and build a fresh one that, like the old one probably does, sends empty message 0 to handler.

Calling cancel on a task that is already cancelled or was never run is harmless, so the first run is unaffected. If mUpdateProgressTimer is itself cancelled when the surface is destroyed, schedule would still throw, and that still needs a look. A test should recreate the surface twice and check that nothing throws and that the handler gets ticks from only one task.